Across the Robolectric tests and helpers, the app's launch state is set with a bare setAppStatus(2). Nobody can tell what 2 means, and the tests silently break if the value changes. Tests should state the intended "normal start" status by its name.

Today StationLoginTest's launch() calls AppStatusManager.getInstance().setAppStatus(2) before starting MainActivity. The other tests and helpers do the same thing: RegisterTest, CatalogueTest, OrderTabsTest, RefineryNeedTest, TruckTest, ArticleTabsTest, NeedTest, StoredOilTest, MineFlow.started and StationLogin.login. Comments beside some of these calls say the value mimics StartActivity marking a normal start, which BaseActivity needs. That meaning lives only in comments. If AppStatusConstant.STATUS_NORMAL ever stops being 2, every one of these tests starts in the wrong state, with nothing to show why.

I'll use the existing AppStatusConstant.STATUS_NORMAL instead of writing another literal or a local constant. That keeps the tests tied to whatever the app itself treats as normal. Each file needs the import plus a one-line swap for each call, and StoredOilTest has two. No behaviour should change as long as STATUS_NORMAL equals 2, which I still need to confirm. I'll check by running the same tests, which should pass unchanged.